Nodes in the relation diagram editor always show their kind's default colours, because the client never gets icon stereotype view data from the server. A node whose referred element has an icon stereotype should instead show that stereotype's background colour, foreground colour and font. Where the stereotype sets none of these, or its id is unknown, the node should keep its kind's look. This lets modellers see stereotypes at a glance, as they can elsewhere in the tool.

Today StereotypeIconCache.getData always returns null, on the assumption that the server API has no stereotype view data. So every figure falls back to the colours of its kind. The server does offer getIconStereotypeViewData, which returns a map from stereotype id to StereotypeViewDataTO. I'll have getData look up the icon stereotype id of an RDReferredMainElementTO in that map. The map is fetched lazily on the first request and kept afterwards, rather than asked per element, because a diagram has many nodes. If the call fails, I log the error and return null, so drawing still works without a server, and I leave the map null so a later request tries again. Elements that are not referred main elements, or that have a null id, return null at once. Colours arrive as 0xRRGGBB integers that may be null. I'll use a font only when its name, height and style are all given, so that a half-defined font does not replace the kind's font.

In the editor test, ic1 carries st1 from the seed data, which has both colours and a Serif 12 font of style 3. I'll check all of these on its RdClassFigure. The parameter set ps1 carries st2, which has colours only, and its oval should get st2's background. After I switch ps1 to an unknown id, st9, and refresh, the oval should show the kind's colours again. That confirms the refresh re-reads the data. The seed and the test server probably need st1 and st2 added; I still need to check that.